The list converters for the Gem* row, section, item, group and pair types compute their byte size by boxing each element size as an unsigned long and summing through the Kotlin unsigned-collection helper. Do that sum with plain long arithmetic instead, with no dependency on that helper and with identical results.

Right now `allocationSize` in `FfiConverterSequenceTypeGemSwapDetailRow` asks the element converter for each row's size. It boxes each size with `ULong.box_impl` into a collection and totals it with `UCollectionsKt.sumOfULong`. It then adds the 4-byte count and wraps the result in `ULong.constructor_impl`. That means one unsigned wrapper object per element, plus a dependency on the unsigned-collection helpers, just to add longs. I'll box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, return the long directly, and drop the `UCollectionsKt` import. Under two's-complement wrapping, signed and unsigned addition give the same 64-bit pattern, so even an overflowing total keeps its bits.

The same edit goes into every sibling sequence converter that uses this pattern. The local collection is still declared `Collection<ULong>` while it now holds `Long` values, so that declaration needs a look to make sure it compiles. A test should pin down that rows of 10, 10 and 5 bytes give 29, and that an empty list gives 4.